Tables that use a built-in or custom table style lose its banding and header colours when rendered. Word shades the header row, first column or alternate row and column bands according to the table style's conditional formats, but only those the table's tblLook turns on. Today the table properties ignore w:tblLook entirely, so the renderer cannot tell which conditional formats apply, and styled tables come out unshaded. The table properties should record which conditional formats are enabled, in both the old hex-mask form and the newer named on/off attribute form, so that cell shading can follow them.

DocxTableData reads w:tblPr children through a switch on the element name. It covers style, justification, indent, borders, layout, bidiVisual and tblpPr, but it has no case for w:tblLook, so that element is dropped. The renderer is now going to pick conditional shading per cell (firstRow, lastRow, firstCol, lastCol, the horizontal and vertical bands), and it needs to know which of those the table enables. The missing tblLook is the piece DocxTableData has to supply.

I'm storing it as a single Integer mask using Word's own bit layout: 0x20 first row, 0x40 last row, 0x80 first column, 0x100 last column, 0x200 no row bands, 0x400 no column bands. Six Booleans would also work, but w:val is already that hex mask, and newer files carry named attributes (w:firstRow, w:lastRow, w:firstColumn, w:lastColumn, w:noHBand, w:noVBand) in that same order. That lets me parse w:val as base 16, then lay each named attribute over the mask as a set or cleared bit at 0x20 shifted by its index. I read the attributes with DocxTableRowData.attr, and I'll check that it returns null for an absent attribute. A small look(bit) helper answers "is this bit set" and treats a table without tblLook as having no bits set, so callers don't need null checks.

For edge cases: if there is no w:val, the mask starts at 0 and only the named attributes count. If an attribute is present but false, it clears a bit that w:val had set, so the named form wins. A malformed hex w:val would throw from Integer.parseInt, and I leave that as it is. The class comment should mention the new field.

The properties are also copied and merged with style-level tblPr, so the copy method has to carry tblLook, and the merge should let the other side's tblLook override when it is non-null, the same as bidiVisual and tblpPr. DocxCell will consume it through look() in its appliesTo check. Tests should cover the following: a hex-only value such as 04A0, the named-attribute-only form, a named attribute overriding a w:val bit, a table without tblLook where look() returns false for every bit, and tblLook surviving copy and merge.